The app does not build. Across several screens, including the topic page, the community post list, the invite page and the deal detail page, view lookups and click handling refer to view IDs through `R.ViewId`. That name does not match where Android's generated resource class keeps view IDs, which is `R.id`. Every screen that uses these references should compile again and behave as before: the same views are found, and each click (back, more, share, past topics, comment, report, like, invite) reaches the same handler. Until this is fixed, no build of the app can ship.

In the topic activity, `InitView` and `InitRV` fetch the navigation bar, title, time, content, past-topic link, recycler view, comment bar and share icon with `findViewById(R.ViewId.…)`. `onClick` then switches on `v.getId()` against `R.ViewId.iv_back`, `tv_more`, `topic_share`, `past_topic` and `cl_comment`. Android's resource compiler puts view IDs under the nested class `R.id`. The origin of `R.ViewId` is unclear, and it is probably not something the build generates. So these references fail to resolve and the class does not compile. The post fragment, invite activity and deal detail activity have the same problem, and so do probably a few more files, so the build stays broken until every one of them is fixed.

The fix is to point each reference at `R.id` with the same field name: `R.id.navigation`, `R.id.topic_title`, `R.id.rv_topic`, and so on. One alternative would be a hand-written `ViewId` holder that mirrors the IDs. I don't want that, because it would duplicate generated values and drift whenever a layout changes. Generated IDs also differ between builds, so copying numbers is not workable. I am keeping everything else as it is: casts, listener wiring, the request code 777 for `PastTopicActivity`, and the login checks. This should be a rename of the namespace only, not a behaviour change.

One edge case is the `switch` statements. In the topic activity and the post fragment, `case R.id.x:` only compiles if the `R.id` fields are compile-time constants. That is true for the app module under the usual settings, but not in library modules or when non-final resource IDs are turned on. I still need to check which module these classes live in and what the build config says. If the fields turn out to be non-final, these switches need to become if/else chains, like the one the invite activity already uses. I also need to confirm that each ID exists in the layout that screen inflates, for example `cl_comment` and `past_topic` in the topic layout, and `invate_tv_rulecontent` versus `invate_tv_ruleconten` in the invite layout. Otherwise a lookup returns null at runtime. I should also search the whole project for any remaining `ViewId` uses.

For verification, the first check is simply that the project compiles cleanly. After that, a UI test should open the topic screen and assert that each field is non-null. It should tap back, more, share, past topic and comment and check that each triggers its expected action. The same kind of test should tap the report, like and share child views in the post list and confirm they reach the right case.